The bind-devices screen no longer compiles. Its imports for SayWebActivity, NetworkUtils and ToastUtils point at packages that have moved, so the build fails. Other classes also need a static way to show a short toast through this activity when they hold an instance of it. The screen should build again and behave as before.

BindDevicesActivity imports SayWebActivity from the ui.activity.haochezhu package, NetworkUtils from shared.common.app.util and ToastUtils from shared.common.tools. Other classes that are changing alongside this one, such as DeviceFunctionFragment, SplashActivity and BaseFragment, now pull SayWebActivity from com.branefen.didicarbaby, NetworkUtils from app.net.util and ToastUtils from common. So the cause is stale import paths. I will point these three imports at the same new locations rather than add aliases or duplicate classes. The instance showToast keeps calling ToastUtils.show(DdhApp.appContext, msg, Toast.LENGTH_SHORT). I still need to check that common.ToastUtils offers that exact three-argument show, because BaseFragment calls ToastUtils.showToast instead.

I am also adding a static showToastOn(BindDevicesActivity, String) that passes straight to the instance method. That gives helpers or callbacks which hold an activity reference one entry point to call. It does no null check, so callers must pass a live activity. The main test is that the module compiles. Beyond that, a test should confirm that showToastOn shows the same short toast as showToast.